The chart-rendering code for spreadsheet charts is hard to follow because three core types go by opaque names: the floating-point rectangle used for label and legend layout, the chart axis, and the chart itself. A fourth, the series type the legend renderer takes in one signature, is just as opaque. Anyone reading the label, legend, pie or axis code has to trace these back to guess what they are. These types should carry plain descriptive names throughout, so that signatures like the data-label drawing routines read clearly. Rendering output must not change.

Right now the data-label helpers in this class take an opaque axis type as the category axis, pull an opaque chart type out of each series with spr___98(), and build label rectangles from an opaque rectangle type. In measureLabel, drawLabelAt and drawChartLabel those three names carry most of the meaning, and none of it shows. The same three types run through the axis layout class (spr___8, spr___62, spr___64 and the others), the pie label placement code, and the legend renderer. So the unclear naming is not local; it is the vocabulary of the whole chart pipeline.

What each type is follows from how it is used. The rectangle type is built from a centred origin and a measured size in the rotated-text branch, and from the float fields of the integer rectangle sprcEC in drawLabelAt, so it is the float counterpart of sprcEC. I will call it RectangleF. The axis type is what categoryAxis is declared as and what sprywa.spr___99 hands back as the value axis, and its spr___93() returns the owning chart, so XlsxChartAxis fits. The type returned by spr___98() and spr___93() is the chart, so XlsxChart. In the legend code the parameter firstPrimarySeries uses yet another opaque type, which I will name BinaryChartSeries.

I am renaming the types themselves, not adding wrappers or aliases next to them. An alias or subclass would leave two names for the same thing, and every existing `new` and static call would keep the old one. A type rename through the project keeps one name everywhere. I am deliberately leaving the member names alone: spr___77(), spr____(), spr___86(), the static spr___80() on the rectangle, the axis's spr__ field, and so on. Renaming members is a much larger change and is harder to check for behaviour drift. Keeping it to type names means each edit is a purely textual substitution that the compiler can check.

The edge cases come from how the types are referenced, not from logic. drawChartLabel wraps the incoming rectangle in a one-element array before passing it to the chart's spr___94 and reading it back, so the array type has to be renamed together with its element. The local va1 in both label routines and the pie code's `rect = RectangleF.spr___80()` style static call need the new name as well. Field assignments such as the data label's spr___4 in the pie code, the legend's saved clip rectangle from g.spr___31(), and the constructor overloads that take a point and a size all have to agree with the renamed declaration. Any file I miss will fail to compile, which is the outcome I want rather than a silent mismatch.

Beyond this class, the axis layout helpers, the pie label layout, the legend renderer and whatever else imports these types all need the same substitution. I still need to search the project for remaining uses, including reflection or string-based lookups of the old names. Those would not fail at compile time, so they need a deliberate check.

A test should show that nothing changes in behaviour. The full build compiling is the first check. Beyond that, rendering a chart with data labels should produce the same output as before: rotated labels, labels with a legend key (the spr_____50 branch), pie labels placed inside and outside, and a legend with clipping. Comparing rendered images or label rectangle coordinates from before and after the rename would catch any accidental swap between the integer and float rectangle types.